The video editing screens (cover selection, playback, watermark removal, GIF conversion, speed change and others) have three shared problems. First, the thumbnail strip breaks on long videos, because the interval between frames is computed in a way that goes wrong past roughly half an hour. Second, the metadata readers opened to grab the first frame or read the dimensions are never released. Third, the thumbnail list is filled from a background thread while the adapter reads it on the UI thread. Long videos should get a correct strip, and the native resources should be freed.

In the cover-modification activity, the thumbnail loader reads the duration in milliseconds and multiplies it by 1000 as an int. It then divides by frameNumber to get the microsecond step for getFrameAtTime. An int holds at most 2,147,483,647, so any video longer than about 2,147,483 ms (around 35.8 minutes) overflows. The step then comes out negative or wrong. The fix is to do the multiplication in long, using 1000L, and keep both the duration and the step as long. getFrameAtTime already takes a long. The loop variable that multiplies the step probably needs the same check, so the index times the step doesn't truncate. The same arithmetic appears in the playback, watermark, GIF and speed-change activities, and they all need the same change.

The loading thread calls frameList.add from the worker thread and then posts notifyDataSetChanged through runOnUiThread. The adapter can therefore see the list change between layout passes, which is a data race and a possible inconsistency crash. I'll move the add into the runOnUiThread lambda, so that all mutations happen on the main thread. The bitmap captured by the lambda must be effectively final. That already holds here because zoomedBitmap is final, but in the playback activity the reassigned variable has to be replaced with a new local.

The retrievers created for the first-frame poster and for reading width and height are never released, which leaks native decoder resources. I'll call release() immediately after the last use. From API 29, release() declares IOException, so I'll wrap it in a try/catch instead of changing method signatures. The retriever inside the thread probably needs its own release check as well.

In the GIF activity, the progress denominator uses the total video time, but it should use the selected segment length. A test should check that the step for a 40-minute duration is a positive value in the tens of millions of microseconds.